This utility class no longer builds on current JDKs. It depends on the old `com.sun.net.ssl` HostnameVerifier and HttpsURLConnection types and on `sun.misc.BASE64Encoder`. Newer Java releases have removed or hidden these. This blocks moving the rest of the project forward, as other modules are already dropping `sun.misc` and updating third-party APIs.

The HTTPS connection helpers need to compile and run on a modern JDK using only standard APIs. Hostname verification must behave as it does today. The `Proxy-Authorization` header must still carry a valid Basic credential built from the configured proxy username and password.

The class opens URL connections. For HTTPS ones it casts to `HttpsURLConnection` and installs an anonymous `HostnameVerifier` that prints its two arguments and returns true. That happens in three places. In two places, when a proxy username and password are both non-null, it Base64-encodes "user:password" and sends it as a Basic `Proxy-Authorization` header. All of this is typed against `com.sun.net.ssl` and `sun.misc`, which recent JDKs no longer provide. The cast alone is enough to break: the connection returned for an https URL is a `javax.net.ssl.HttpsURLConnection`.

I'll switch the imports to `javax.net.ssl.HostnameVerifier` and `javax.net.ssl.HttpsURLConnection`. I could instead keep the old names through reflection or a compatibility shim, but that only delays the problem, and the standard types have been available for a long time. The standard `verify` takes `(String, SSLSession)` rather than `(String, String)`, so all three anonymous verifiers need their second parameter retyped. Otherwise they would not implement the interface and would fail to compile. Their bodies can keep the same structure. One visible difference: the second println now prints the session object's `toString` rather than a peer hostname string, so that log line will read differently.

For the encoder, `java.util.Base64.getEncoder().encodeToString(...)` is the direct replacement for `sun.misc.BASE64Encoder.encode(...)`. The old encoder wrapped its output with line breaks once it got long. The basic encoder never does, which suits a single-line HTTP header better, so long credentials become more correct rather than less. I'm deliberately not using the MIME encoder here. That is the right choice for the decoding side in the crypt helper, which has to tolerate wrapped input, but it would reintroduce line breaks in a header. The credential bytes still come from `getBytes()` with the platform default charset, exactly as before, so the encoded value for ASCII credentials is unchanged.

A test should pin down the exact `Proxy-Authorization` value for a known username and password, including a pair long enough that the old encoder would have wrapped it, and assert that the value has no line breaks. It should also confirm that an https connection accepts the installed verifier, meaning the cast succeeds and `setHostnameVerifier` is callable, and that the verifier still returns true. Any other classes in the project that still import `com.sun.net.ssl` or `sun.misc` probably need the same treatment and are worth a search.